Podcast playback behind the audio SDK's auth gate is refused for everyone today. The SDK's auth module is set up without the app's own auth provider, so its default lets nothing pass, and even a signed-in user cannot start an episode unless an earlier "allowed" answer happens to be cached. The gate should ask the app whether the user may play the content and allow it when the user is signed in to the app. A signed-out user should still be refused.

Right now the initializer builds `AmaliaAuthCoreModule()` with no argument. The comment beside it says the app's provider, which works over the authentication repository, is still waiting, and that the module's default lets nothing pass. So every request through the gate ends in NotAllowed unless an Allowed answer is already cached, and that answer gets cached. The pending setup code shows the intent: a provider is given the authentication repository and passed into `AmaliaAuthCoreModule`. That provider class is not usable, so I'm adding a small `PodcastAuthProvider`. Its `authorize` returns Allowed when `isLoggedIn()` on the repository is true and NotAllowed otherwise.

For the repository I'll use the same path the initializer already takes for the player controller. It casts the application to `GeneratedComponentManager`, reads the `AppComponent2`, and calls `component.authenticationRepository.get()`. I'm not going through the entry point. The related comments say `AppComponent2` does not implement `PodcastInitializerEntryPoint`, so that route would not give me the repository. The component lookup moves up, before the modules are built, so the controller and the repository share one lookup. The provider holds the repository in a `lateinit` property that is set right after construction. I'm following the shape of the pending code rather than using a constructor argument. In the pending file I'll drop the auth module setup, its imports, and the mention of auth in the list of waiting modules, and note that the repository is now taken directly as well.

The test should cover both states. When signed out, the queued episode is not started, the gate finishes, and NotAllowed is cached. After an access token is stored, so the user counts as signed in, a new gate has to ask again instead of holding on to the cached refusal, and it should launch the queued episode. The provider is `suspend`, so the test probably needs to wait for the answer before asserting.